Toasts that display a string resource are raised through several different ToastUtil entry points: `show` in most places and `showToast` in others. The call sites that pass a resource id should all go through one clearly named method, so readers can tell they take a resource id and can't confuse them with text overloads.

In this view, two error paths raise a toast by passing a resource id to ToastUtil.show. One is the member-data error after sorting and refreshing the adapter. The other is the exit-family error, raised when selfMemberInfo or membersRsp is null. The call sites in the other files I'm touching do the same thing, and a couple use showToast instead. A plain `show` taking an int is ambiguous next to overloads that probably take a CharSequence. I want every resource-id call to use showRes, with the same id and the same second argument (0 here, 6 in InvitationTemplateActivity).

I'm not changing the control flow. Both branches still toast and then return early. I still need to confirm that showRes resolves the id and treats the second argument the same way the old methods did, and I need to find any leftover int-argument show or showToast callers across the project. A test should check that each branch shows the expected string and returns without further work.